The bill screen routes its server replies and payment results through a Handler using bare numbers: 109, 171, 198, a literal 2 when clearing queued pay-state polls, a literal 0 for the POS pay type, and -1/0 for activity results. Sender and receiver have to agree on these numbers by hand, and a single typo sends a message nowhere with no warning. Every message code and result code in this screen should be referenced by a meaningful name, shared the same way as the other screens, while keeping the same values so nothing changes at runtime.

Today the billing activity posts several kinds of message to mHandler and switches on them by raw integer. The bill-info callback posts 109. The scanner result from the capture activity posts 171. Cash, the external Saobei app's success path and the device pay path all post 198 with a pay-type string in msg.obj. The handler matches 109, groups 171 and 198 under one case to build the room-money parameter, then splits them again in an inner switch on msg.what. The pay-state polling branch calls removeMessages(2) while its own case label is BillActivitiy.RequestPayState. The POS shortcut assigns ConfirmPayType = 0 with a comment explaining that 0 means ConfirmPayType_POS, and the Saobei result switch uses -1 and 0 with a comment saying these are RESULT_OK and RESULT_CANCELED.

Nothing is broken in behaviour, but each pairing depends on two copies of a number staying in sync. Nothing ties removeMessages(2) to RequestPayState. If that constant were ever renumbered, the "only one polling chain" guarantee described in the comment would quietly stop holding. The comments restating what 0 and -1 mean are a symptom: the code needs prose to be readable.

I'll take the three request codes from named constants on DataCenter: rtBillInfo, rtRoomSettleConfirmNetPay and rtRoomSettleConfirmAndPay. I'll use the existing ConfirmPayType_POS and RequestPayState fields, and the RESULT_OK and RESULT_CANCELED values the activity already inherits. I could instead declare private constants inside this activity, but the same kind of numbering is used by the other screens for their DataCenter calls (select clerk, pack, count, wine, send). A per-activity copy would just move the duplication around. Keeping all reply codes beside the request methods in DataCenter gives one place to check for clashes. Once the literals are gone, the comments that only translated them can be trimmed. The POS comment keeps only its note about skipping the method menu, and the Saobei one keeps only its note that other result codes are ignored.

The main constraint is that these are switch labels, so every DataCenter constant has to be a compile-time constant, a static final int. Each one must hold exactly the number it replaces (109, 171, 198), or a sender and receiver that I update separately would drift apart. I also need to confirm that RequestPayState really is 2. If it isn't, switching removeMessages to the named constant changes which messages get dropped. That would arguably be the fix the comment intends, but I want to know which case I'm in. None of the new values may collide with other codes this handler already switches on, RequestPayState among them. A comment near the cash branch still says "message 198", so it should be reworded to match.

The other activities that share the DataCenter reply numbering need the same treatment. That includes SelectClerkActivity, PackActivity, CountActivity, SelectWineActivity and SendActivity, and probably more. Doing them together keeps DataCenter the single authority. Any remaining literal in one of those handlers would be the exact mismatch this work is meant to prevent, so I'll search for leftover numeric what assignments and case labels afterwards.

A test should pin down that each named constant equals the number it replaced. It should also check that the set of codes handled by this activity's handler has no duplicates. On the behaviour side, posting the bill-info reply, a scan result and a cash settle should still reach their branches. A second RequestPayState post should still clear any queued poll before the next request.